UnreadCounters presents itself as a holder for unread counts, but many of its int fields actually cache user settings. unreadFriends holds fast send, unreadChatInvites holds chat keyboard focus, unreadGroupInvites holds hide typing, unreadPosts holds be-offline, and there are others like these. The names mislead anyone reading or changing the code, and they make it easy to mix up a setting with a real counter. The fields that cache settings should be named after the preference they hold. Cached values and the -1 "not yet read" behaviour must stay exactly as they are.

In this file, isFastSendEnabled, isFocusChatKeyboardEnabled and isHideTypingEnabled each follow the same pattern. A field on UnreadCounters is -1 until the first call. On that call the scoped boolean preference is read ("fast_send", "focus_chat_keyboard", "hide_typing") and stored as 1 or 0, and later calls just compare the field to 1. The fields they use are unreadFriends, unreadChatInvites and unreadGroupInvites, which have nothing to do with those settings. The same reuse shows up elsewhere: unreadPosts backs be_offline, unreadBirthdays backs const_online, unreadVideos backs friends_sort_type, unreadMessages backs autoPlayGifs, and there are more.

The fix I am going with is a plain rename to fastSend, focusChatKeyboard and hideTyping, matching the preference keys. I am leaving the int-with-minus-one scheme alone. Turning these into nullable Booleans, or dropping the cache and reading prefs each time, would change behaviour, and the toggle listeners write 0 and 1 directly. Staleness stays exactly as it is: after the first read, a preference change is seen only if the field is set back to -1.

The rename has to cover every reader and writer, not just this file. Toggle listeners such as BeOfflineToggleListener and ConstantOnlineToggleListener write these fields. Java-style accessors like setUnreadPosts, setUnreadVideos and getUnreadMentions become setBeOffline, setFriendsSortType and getDontMarkAsRead, and stale doc comments need updating. I still need to check whether any code actually uses these fields as unread counts. If so, the two meanings were clashing and the rename also separates them. A test should pin that each setting still reads its preference once while the field is -1, returns the cached 1/0 afterwards, and that toggling be_offline or const_online updates the renamed field.